When one-click login fails and falls back to the phone form, the phone login screen opens a second copy of itself and closes the first. The screen that ran one-click login is already the form, so this swap is wasted: it adds a needless activity transition and a duplicate screen. The fallback should release the one-click auth page and leave the current form on screen, without starting another form or another one-click attempt. Logging in with phone and code should also land the user exactly where one-click login does, so the two paths cannot drift apart.

Today, when LoginPhoneActivitys starts with "isTx" true, it runs one-click login first. On a fallback, forward(activity, finish) starts a fresh LoginPhoneActivitys without the extra and, with finish, closes the caller. The test expects exactly that: a new form started with isTx false and the host finishing. The host is already a LoginPhoneActivitys showing the same form underneath, though. So the user gets a second, identical screen and a close for nothing. The fix I want is for forward to notice that the activity handing off is itself a LoginPhoneActivitys and simply return. The auth page is released, and the form that is already there stays.

I could add an extra or a separate entry point for the fallback. The instanceof check in forward is smaller, and it covers every one-click fallback that goes through forward with this host. The cost is that forward also ignores finish for this caller, which is intended, since the form must stay. Any other caller inside the form that really wanted a fresh form would now get nothing. I don't expect one, but I still need to look through the callers. I also need to confirm that the auth page is released in the fallback path before forward is reached, because the test relies on sdk.getLoginButton() being null afterwards.

The second issue is that the form's own submit duplicates the one-click reply handling inline. It checks code and info, parses "reg" for a new registration and sends the user to LoginSelectGenderActivity, then stores the login info and the "txImUserSign", logs in to IM, posts LoginEvent, and fetches base info to pick AdolescentOpenActivity or MainActivity before finishing. LoginAuthHelper already has a handleLoginResult(code, msg, info) that carries the same contract: a non-zero code or empty info only shows the message. I'll expose a static handleLoginResult(activity, code, msg, info) that builds a bare helper with just the activity set, and I'll make the no-argument constructor private so only that path uses it. The phone form then calls it from ServerApi.logins. This drops the imports the inline code needed. I still need to check that the helper's version finishes the passed activity and needs no auth-page state, since this path has no auth page.

MainActivity.forward no longer puts "isNewUser" in the intent, so the flag the old code derived from "isreg" probably no longer matters. Even so, the helper should pass through the same route the one-click path uses.

In the test, the fallback should now leave the host showing. That means no next started activity on the host, host.isFinishing() false, the login button null, and no new server requests after idling the main looper. The pre-login failure case should stop asserting that the host finishes.